The link-module builder in the yssens tracking package has a meaningless class name (c_2) and single-letter methods (a), and a() is overloaded both to add a link and to return the finished map. Call sites like AnswerView are hard to read and easy to misuse. Give the builder descriptive names and update every call site, with no change to the tracking data that is sent.

In AnswerView the tracking block builds a c_2 whose module is "bestans" when the answer status equals "ba" and "anslst" otherwise, passing pgMap. It then calls a() three times to register the "ans", "vrepo" and "nice" links at the current count, and calls the no-argument a() to get the map that goes into the YSSensList. The only difference between "add a link" and "finish" is the argument count, which makes the code hard to read and review.

I'm renaming the class to YSSensLinkModule, splitting its methods into addLink for the link overloads and getMap for the result, and keeping the constructors and overload shapes as they are so this is a pure rename. That means changing the import and each call here. The same edit is needed in MyQuestionListFragment, CategoryListBaseFragment, AnswerDetailActivity, QuestionPostActivity and QuestionDetailActivity, and probably in other callers I still have to find. A test should check that the map produced for a given module and set of links (mod, link names, pos) is the same as before the rename.